The file category screen misbehaves in three ways. The media scanner receiver stays registered after the fragment's view is destroyed, and unregistering it twice can crash. In move mode, skipping selected files throws the file listing's position counter off. And the refresh timer can leak its thread or drop the reference to a newer timer. Each should be fixed so the screen stays reliable.

Today mScannerReceiver is unregistered only in onDestroy, through mActivity. That keeps it alive after the view is gone. If I add cleanup in onDestroyView as well, the second unregister in onDestroy would throw IllegalArgumentException. So both places should check for a non-null receiver and set it to null after unregistering. I still need to check where the receiver is registered. If the view can be recreated without the receiver being registered again, clearing it in onDestroyView would stop scan updates. In the listing loop, files that are selected in move state hit continue before i is incremented. Since i probably tracks the position in listFiles, every later entry ends up paired with the wrong index. The counter has to advance on that path too.

The TimerTask currently sets timer to null without any condition. If a newer Timer has replaced it by the time the task runs, that wipes out the newer reference, so the next reschedule can no longer cancel it. The task also never cancels its own Timer, so its thread lingers. I'll capture the instance in a final local and clear the field only when it still points to that instance, inside a block synchronized on the fragment. Then the task cancels its own Timer before posting UPDATE_UI. I should also check whether the code that cancels and replaces the timer holds the same lock; otherwise the comparison is only partly protected. Tests should cover destroying the view and then the fragment without a crash, move-state listing where selected files are skipped but later items keep their correct positions, and two quick reschedules leaving the newer timer referenced and cancellable.